Several entity classes carry casts the compiler does not need, and they make the code noisier than it should be. In the Tokage projectile, the three sound calls pass null as the player argument wrapped in a Player cast: one on block hit, one in the tick branch, and one on removal. I want these calls to read the same way as the sound calls elsewhere in the project, with the redundant casts gone. The sounds, positions, volumes and pitches must behave exactly as they do now.

Right now Ab_Tokage calls m_6263_ in three places and passes `(Player) null` as the first argument. The block-hit handler uses SoundEvents.f_11913_ at volume 1.2F. The else branch of the tick logic uses f_12599_ at volume 1. The removal path, before super.m_142687_, plays f_12599_ at vec3. All three pitch the sound with a random float times 2.0F. The Player cast adds nothing to these calls. It probably came from a wish to be explicit, but it only clutters the lines, and the same kind of redundant cast shows up in sibling classes: SoundEvent, SimpleParticleType, String, LivingEntity and packet casts.

The one real risk in dropping a cast on null is overload ambiguity. If another m_6263_ overload with the same arity took a different reference type first, the bare null would no longer resolve. Fusuma already calls m_6263_ with a plain null and the same argument shape (coordinates, a SoundEvent, a SoundSource, two floats), so this overload resolves unambiguously. That makes it reasonable to drop the cast and not swap it for a typed local variable, which would only move the noise somewhere else. I still need to check whether Player is used anywhere else in this class. If the three casts were its only uses, the import becomes dead and should go too, the way the unused SoundEvent and SimpleParticleType imports go in the other classes.

There is no behaviour change to design for. The edge cases are about compiling, not about runtime. A check should confirm that the class still builds. It should also confirm that each of the three sounds still plays on the server side at the same coordinates, with the same sound event, volume and random pitch range.